Several buttons and labels in the app show text made from their view IDs, such as "Review message pass" on the approve button of the review message detail screen. They should show their proper localized captions, for example the audit-approve text. Users currently see confusing placeholder words. Tests should catch it if this comes back.

Each caption comment in the tests records what a view read before, for example "Review message pass" on the approve button of ReviewMsgDetailActivity. These look like placeholder captions made from view IDs. The likely cause is layouts that either hard-code that text or point at the wrong resource. The MessageTabTest flow waits for the group name "Staff", clicks btn_review_msg_pass and checks that the activity finishes. It never looks at the caption, so the wrong text passed unnoticed. The fix belongs in the layouts and string resources, pointing each view at its real string (here R.string.text_audit_approve). That work still needs checking file by file.

In this test I assert the caption just before the click, once the detail has loaded, so it checks what the user actually sees. I compare against detail.getString(...) rather than a literal English string, so a changed translation won't break the test. I use contentEquals because getText returns a CharSequence.